Color2 can only hand back its color as a packed 32-bit ARGB int. Some callers need the same color at 16 bits per channel, for example for higher-depth pixel formats. Add a static conversion that widens a packed ARGB int to a 64-bit value, so 0xFF maps to 0xFFFF and full-intensity channels stay full.

Today Color2 stores its color as a packed int in argb and exposes it as such. Nothing widens that to 16 bits per channel. Callers that need it would have to shift bytes into place themselves. A plain left shift by 8 is tempting, but it maps 0xFF to 0xFF00, so an opaque white would no longer read as full. Multiplying each byte by 257 copies it into both halves instead: 0x10 becomes 0x1010, 0 stays 0 and 0xFF becomes 0xFFFF. I'll make it static and take an int, so callers with a raw packed value don't need a Color2 instance.

The edge case is alpha. It sits in the sign bit, so I take it with an unsigned shift and mask, and I mask every channel to 0xFF before it goes into a long. Each channel times 257 is at most 0xFFFF, so the shifted fields at 48, 32, 16 and 0 can't overlap. A test should check that 0xFF102030 gives 0xFFFF101020203030. It should also cover 0, 0xFFFFFFFF going to all ones, and a value with the high bit set but alpha below 0xFF, so a sign-extension mistake would show up.